The image switcher setup keeps throwaway local variables for its fade animations. Their names say "out to right" and "in from right", but the animations are plain alpha fades, so the names mislead readers. I want the setup to read plainly, with the same behaviour and the import trimmed.

In initializeImageSwitcher, two AlphaAnimation instances go into locals called _outToRightAnimation and _inFromRightAnimation. Each is used exactly once, right away, in setInAnimation and setOutAnimation. The names suggest a slide from the right, but one animation fades from 0f to 1f and the other from 1f to 0f. The names give a wrong picture of what the switcher does. The locals add nothing, and they are the only reason the Animation type is imported.

I'll pass the new AlphaAnimation objects straight into the setters and drop the Animation import. I keep the in-animation as 0f to 1f and the out-animation as 1f to 0f. That keeps the visual result identical. I'm not renaming the locals, because they carry no meaning beyond the call itself. The removeAllViews and factory setup that follow stay untouched. There is no behaviour to test, but a check that the fade still plays and the view still switches should pass.